Several test classes repeat the same few lines to find an unused local port before starting an RMI server, and the copies have drifted: some bind to the loopback address with a backlog, others bind to all interfaces. I want every test to get its port one shared way so they stay consistent and easy to maintain.

Right now each test's setup opens a ServerSocket on port 0, reads the local port, closes the socket in a try-with-resources, and passes the number to the server it builds. DSSFileManagerTest, LoginServerTest and FileManagerTest use the variant bound to 127.0.0.1 with a backlog of 1. ListSelectionTest, ResSimPluginTest and HmsPluginTest use plain `new ServerSocket(0)`. I'll put one public static helper on FileManagerTest, using the simpler all-interfaces form. The other hec.server tests can call it directly, and the tests in other packages can reach it by its fully qualified name, which saves adding a separate utility class. A port that is free on the wildcard address is probably also free on loopback, so dropping the explicit address and backlog should not break the servers that rebind on 127.0.0.1.

The old race stays as it was: the port is released before the server binds it, so another process could grab it in between. Sharing the code neither fixes that nor makes it worse. The callers then drop whichever InetAddress and ServerSocket imports are now unused. No new test is needed. The existing setups, which start servers and rebind at "//127.0.0.1:" plus the port, are the check that the helper returns a usable port.